Null-argument checks and null-safe equality are spread across several look-alike helper classes: `checks.Intrinsics`, `runtime.Checks` and `v4.ValueChecks`. They do the same two jobs under different names. In the composable content lambdas, the screen lambdas, the UI state classes and the playback classes, every such call should go through the standard `kotlin.jvm.internal.Intrinsics` instead. Behaviour must stay exactly as it is. This matters because duplicated helpers are confusing to read, can quietly drift apart, and keep dependencies alive that serve no purpose.

In this content-lambda class, each `Function3` variant casts its three arguments. These are a scope or a `SubscriptionStatus`, a `runtime.Composer` and an int of change flags. Each variant then calls `checks.Intrinsics.checkNotNullParameter` on the first argument, using the names "$this$TextButton", "$this$item" or "s". It then decides whether to skip. Three of the variants build a layout node. They only call `support.Reconciler.updateKeyHash` when the composer is inserting or when `checks.Intrinsics.areEqual(rememberedValue(), h)` is false.

The need is consistency, not a functional fault. The same two operations are reached through three different helpers across the codebase. Elsewhere, `runtime.Checks.checkParameter` and `v4.ValueChecks.checkParameterNotNull` do what `checks.Intrinsics.checkNotNullParameter` does here, and each helper has its own `areEqual`. Anyone reading the code has to confirm these really are the same. Whichever one gets edited later could diverge from the others. I want one source for both operations: the standard `kotlin.jvm.internal.Intrinsics`. Its method names, `checkNotNullParameter` and `areEqual`, already match what this file calls, so the call shape does not change.

I'll write the new name fully qualified rather than adding an import. This file already spells out every type by package: `layout.RowScope`, `runtime.Composer`, `node.ComposeNode` and so on. An import of the simple name `Intrinsics` would also read ambiguously next to the old `checks.Intrinsics` while other files are mid-transition. The other files, such as `UiState`, `FeedState`, `PlayQueue`, `ShowContext`, `Failed` and `PlaybackListener`, use imports, so they swap the import line and the short name. `AuthScreenLambdas` keeps the fully qualified form like this file. Further files need the same treatment. I should search for any remaining call to the three old helpers before I call this done.

The risk is behavioural. I need to confirm that `checks.Intrinsics.checkNotNullParameter` throws the same kind of exception, with the parameter name in the message, as the standard one. Otherwise a caller or test that matches on the failure would notice a difference. `areEqual` has to stay null-safe. That covers a null remembered value on first composition, which probably happens, and equality by `equals` rather than identity. If it compared by identity instead, the key-hash branch would call `updateKeyHash` far more often. The skip conditions are untouched. That includes the 0x11/16 test and the 0x13/18 test with the derived 4-or-2 flags in variants 6 and 9, which the comments describe.

The standard class has to be available wherever this file is built. That is probably already true, given the Kotlin origin of these lambdas, but the build setup still needs a look. Once nothing refers to `checks.Intrinsics`, `runtime.Checks` or `v4.ValueChecks`, they might be removable. That depends on whether anything else still uses them, which I still need to check.

A test should invoke a few variants with a null first argument. It should assert that they throw, and that the message carries the exact name, for example "$this$item" or "s". It should also drive a node-building variant twice with an unchanged key hash. That checks that `updateKeyHash` runs on insertion and is not repeated when the remembered value equals the hash. A third check should confirm that a differing hash still triggers the update. The equality tests on `FeedState`, `PlayQueue` and `ShowContext` should pass unchanged, including cases where a field is null.